Across the SDK's UI code, actors get centered by calling setGravity with the bare number 17. Readers can't tell what that means without a comment, and some call sites carry "17: centered" notes to make up for it. Centering should be expressed readably and consistently everywhere, with no change in layout behavior.

In SearchTab, mSearchEditText is centered with setGravity(17), and the same literal appears in HubScreen, Spinner, the popups, the login screen, the tabs, and elsewhere. Several spots carry comments such as "17: centered" just to explain the number. 17 is the value of Android's Gravity.CENTER, so the fix is to reference that constant and import android.view.Gravity in each file. Adding a local constant per class would be the other route, but it duplicates something the platform already names, and the Gravity import is already available alongside the support annotations.

Behavior must not change. Gravity.CENTER is 17, so every call receives the same int and layouts stay as they are. The rest of the setup, such as setAlignment and setMargin, stays as it is. Further files probably still use the literal and need a search. The leftover comments may now be redundant, but removing them is optional. A test, if any, only needs to confirm that the gravity value each actor gets is unchanged.